When the user taps the ad option in the popup, the ad dialog closes by itself almost immediately and the ad counts as watched. The ad should stay on screen until the user closes it, for example with back, and only count as watched after that.

Today the test clicks `popup_ad`, grabs the latest dialog, settles for 100 ms and expects it to be gone with `popup.adWatchedFlag` already true. So the ad dialog probably dismisses itself on a short timer, or right away, and sets the flag as part of that. Because of this the user barely sees the ad, and the watched state does not depend on the user doing anything. I need to find that auto-dismiss in the popup or ad code and remove it. Then I hook the flag to the dialog being dismissed or cancelled, so that it is set whenever the user closes the ad. Setting it when the ad is shown would still mark it watched too early.

The dialog must stay cancelable so that back closes it. A cancel and a dismiss must each set the flag, and only once. The test should settle, check that the ad is still showing and the flag is false, then send back down and up. After another settle it checks that the dialog is closed and the flag is true. The test needs the `KeyEvent` import for this.